When the search screen is torn down, the single-kind search and the app search can keep running in the background, and their results may arrive after the screen is gone. Separately, a status update for an app in the search results often fails to reach the matching row, so its request state never changes. Both should behave correctly: all pending searches stop on teardown, and app status updates land on the right row.

The teardown code in SearchBaseFragment stops the T9 searcher and then cancels the group message, text, file and public account tasks through the concurrent engine manager using their stored ids. mSearchSingleTaskId and mSearchAppTaskId are not cancelled, so those tasks can outlive the fragment and call back into it. I'll add cancelById calls for both, with the same true argument as the others, and update the comment to list them. An id still at -1 means that search never started, and I'm assuming cancelById handles -1 without trouble, since the existing calls already rely on that. It still needs a look whether other paths, such as starting a new search, also cancel these two tasks.

In the event handler, a searchType 6 row is matched by comparing getAppId() values with ==. The app ids are probably Strings, so this compares references and misses equal ids that are separate objects. Switching to equals() fixes the match. It would throw if the row's app id were null, so I need to confirm that getAppId() is never null there. A test should send an event whose app id is a distinct but equal string and check that reqStatus becomes 2 for type 0. It should also check that the single-kind and app tasks are cancelled on teardown.